When the game thread crashes during an automation test, the harness helper that runs work on the game thread only reports a bare timeout after ten seconds. The real crash stays hidden. The failure should name the crash and carry it as the cause, so failing tests can be diagnosed.

The helper, probably the one behind onGame, posts a runnable that completes a CompletableFuture with the callable's result or its exception, then waits with f.get(10, TimeUnit.SECONDS). An exception thrown by the callable already comes back through the future. If the game loop itself has died, though, the runnable never runs. The caller then gets a plain TimeoutException with no hint of why. The harness already holds a crash field, which is probably filled when the game thread fails, so that cause is at hand.

I catch only TimeoutException and check crash at that point. Checking it once before posting would miss a crash that happens while we wait. Checking after the timeout covers both cases. If crash is set, I throw an AssertionError with the message "the game crashed" and the crash as its cause, so JUnit reports it as a failure with the real stack. Otherwise I rethrow the original timeout unchanged. A test should pin down both paths: a game-thread crash surfaces as that AssertionError with the cause attached, and a plain slow call still times out as before.